In the auto-download list, when a package's unzip finishes, the row currently bound to that holder is marked as installed, even if the holder has since been recycled for a different package. Only the package the finished download belongs to should be marked installed and up to date. Otherwise another row wrongly loses its upgrade status.

In zipFinish the listener reads holder.getAssociatedObject() as a SoftPackageEntity and calls initCarInfo(progress). It then sets isDownload to true and cur_version to versionNo on that entity without any check. The holder is a recycled list holder, so by the time the unzip finishes its associated object can be a different package than the one this listener was started for. That other package then gets flagged as installed. Because cur_version now equals versionNo, the upgrade check in onBind stops showing it as upgradable.

The listener already carries a tag. I'll compare tag against the key built from carIcon.sn, versionDetailId and softName.uppercase(Locale.ROOT), which is probably the same form used when the download is registered; I need to confirm that construction matches. Only on a match do I mutate the entity. initCarInfo still runs unconditionally. A test should finish an unzip after the holder has been rebound to another package, and check that package's isDownload and cur_version stay unchanged.